On the horizontal news cards, the published date beside the business unit's name gets squeezed and breaks or wraps, while the name takes its full width. The date should always read whole on one line, and the name should give way instead. This matters because a cut-off date on the home screens is hard to read.

Today the row holds the icon, a small spacer, the unit name and the date. The name gets the bare modifierCompanion, so it measures at its own width. The date gets rowScope.weight with 0.45F and fill true, so it only gets what is left after the icon, the spacer and the name. When a name runs long, or the card is narrow, the date is squeezed and wraps. Both texts are at 12 sp. The date is the part that has to read whole, so I swap the roles. The date takes the plain modifier and its intrinsic width. The name takes the weight, with 0.2F and fill true, and absorbs the remaining space. A long name then wraps or is cut instead of the date. I also reword the comment above so it matches the new split.

Names still fall back to "" when the business unit is missing, and the date formatting stays as it is. A test should open the main and MeHome screens and check that each card's date is drawn with a text layout of exactly one line.